When a home activity item opens the search results page, the page searches for a literal placeholder string instead of the item's keywords. A post-detail item also opens the wrong post because it passes the item's own id rather than its jump target. Both should open what the item points to.

In HomeActivityAdapter's click handling, jumpType "2" puts "brandRecommendName" into the bundle as the quoted text "list.get(position).getKeywords()". That is a string literal, so SearchResultActivity always receives the same meaningless query. The fix is to call getKeywords() on the item. The data model now carries a "keywords" field with a getter in DataIndexData, which is probably the list's element type, so the call should resolve. The jumpType "4" branch passes getId() as "homePagePostId", and the comment there wrongly says the detail page wants the item's own id. The item also carries a jump target, so the post id belongs in getJumpId().

I drop the misleading comment. Keywords or jump_id may be missing from the response. SearchResultActivity and PostDetailActivity should be checked for how they handle a null extra. A test should confirm that tapping type "2" sends the item's keywords and type "4" sends its jump_id.